The fallback values for a user's profile (weight 75 kg, height 170 cm, birth day 15, birth year 1990) are typed as bare numbers wherever the app reads those preferences: the settings screen, the profile setup screens, the profile upload and the step counting service. If one copy is edited and another is missed, different screens show different defaults for the same user, and server sync or step length can drift. I want each default defined once and used everywhere. Behaviour must not change: someone who never saved a profile still sees exactly these values.

Today SettingFragment reads SELECTED_WEIGHT_NUMBER with a fallback of 75. It reads SELECTED_HEIGHT_NUMBER with 170, SELECTED_DOB_DATE with 15 and SELECTED_DOB_YEAR with 1990. It does this in several places: the summary text in the settings list, the weight and height picker dialogs, the date-of-birth dialog, the current-height label in the step length dialog, and the automatic step length calculation. That calculation takes 40% of the saved height. ProfileFragment, ProfileBirthDayFragment, ProfileWeightFragment and SensorListener repeat some of the same literals. Each Util.getPref call carries its own copy.

The cause is duplication, not a wrong value. The numbers are correct, but nothing ties them together. The height default alone appears several times in SettingFragment. Its feet/inch branches call convertCmToFeetInches with the same fallback, so a half-done edit could show 170 cm in one label and a different height in feet on the same screen. The automatic step length is derived from this default, so a mismatch would also change stored step lengths.

I will put the four values in one place: named constants in a shared constants holder in the utils package, next to the other app-wide values. Each call site then imports that holder and references it. I could put them on Util, because every read already goes through Util.getPref. But Util lives under trackerservice and is a bag of helpers. Mixing profile defaults into it makes them harder to find. Per-fragment companion constants would bring back the same duplication across files. The names include the unit, so the weight constant says it is kilograms and the height constant says centimetres. That matches the comments saying weight is stored in kg and only converted for display.

The constants must be Ints with exactly the current values: 75, 170, 15 and 1990. getPref appears to be overloaded by the type of its default. Changing the type, even to Long, could pick a different overload and read the preference differently. The month default stays as getString(R.string.month1). It is a localised string, not a number, and moving it into a constant would make the language-dependent comparisons that the comments describe even more fragile. I am deliberately leaving those comparisons alone here. The comments mentioning "75", "170", "day 15" and "1990" stay accurate because the values do not change.

Beyond SettingFragment, the same substitution goes into ProfileFragment's profile upload, ProfileBirthDayFragment, ProfileWeightFragment and SensorListener. Each file needs the import. SensorListener and ProfileFragment may already import the holder, which I still need to check. I also need to grep for any remaining bare 170 or 75 next to these preference keys. For example, the feet/inch branch of the step length dialog builds its value through convertCmToFeetInches and should use the same constant. Any other reader of these keys outside these files should be checked too.

A test should clear shared preferences and check that each read returns 75, 170, 15 and 1990, so the constants are pinned to the old values. It should also confirm that with no saved height, the automatic step length comes out as 68 cm. That matches the worked example in the comments. The settings summary should still render "170" with the cm label when the height type is unset.